In the add-shows-to-plan dialog, tapping Done before the list of shows has loaded crashes the app, because the list adapter does not exist yet. Done should simply close the dialog in that case and leave the plan exactly as it was.

The Done button's click listener calls presenter.update(adapter.showsList) and then done(). But adapter is a lateinit that is only assigned in displayShowsList, which runs once presenter.initGetShows() delivers the stored shows. A tap that lands between the dialog appearing and the list arriving reads an uninitialized lateinit and throws. The old comment admits the ordering assumption. I'll guard with ::adapter.isInitialized. If it is set, the existing update-then-done path runs unchanged. If not, I call dismiss() directly. Nothing can have been marked yet, so there is nothing to send to the presenter, and I would rather not pass an empty list into update. That could probably be read as "clear the selection" and change the plan.

A test should open the plan screen and tap the add button. It should step the main looper only until the dialog's view exists and then click Done before the shows arrive. It then checks that the "addshows" fragment goes away and that the plan still lists the same shows as before.